Several test classes each repeat their own way of reading back a feed that has been saved under a key such as "rss" or "fav". MainActivityTest uses an anonymous Rss subclass, DetailActivityTest has a private favourites() helper, and LaunchActivityTest inlines it. The tests should share one way of loading a saved feed by key, so the assertions read uniformly and there is less duplicated setup.

Right now LaunchActivityTest builds a new Rss, calls load("fav") and checks getCount() is null before writing its favourites. MainActivityTest does the same for "rss" with a double-brace anonymous subclass. DetailActivityTest wraps load("fav") in a private favourites() that returns the item list. All three do the same thing. I'll put one package-visible static helper in LaunchActivityTest that takes a key, loads it into a fresh Rss and returns that Rss. The other tests can call it through the class name.

I return the Rss rather than the items list, which is what favourites() returned. The launch test needs getCount() on a missing feed, where there are probably no items to return, so the list would not serve it. Once the helper exists, DetailActivityTest loses favourites() and both other classes drop their Rss import. The assertions themselves stay the same, so the existing tests remain the check.